Two behaviours of the pay components need to be pinned down with tests. When a child that is already in a container is appended again, it should move to the end, with no duplicate and no error. This applies to both the plain View container and the UPScrollView list. Separately, when UPLoadScript is asked to load a script from a plain http address, the script should not run, the callback should report false, and the context's script list should stay unchanged. Without tests, either behaviour could regress unnoticed.

The existing PayComponentsTest covers constructing Text children under a View and removing them through context.invoke, but not re-appending an existing child. Under the DOM semantics the scripts expect, appendChild on a node that is already present moves it rather than adding a second copy. A naive implementation would probably call addView again, and Android refuses to add a view that already has a parent. So I want a test that appends a, then b, then a again. It should then find exactly two children, with a's view at index 1. After removeChild(a), b's view should be at index 0, which shows the earlier move left no stale entry behind.

The same rule should hold for UPScrollView's add. Its children live in a content group, which I reach as the first child of list.getView(). Before reusing a and b there, I call removeAll on the root View so both are detached. That way the test checks the move-within-a-list case and is not tripped by re-parenting across containers. I keep this in the same test because it is the same rule for a second container type. The test needs an import for UPScrollView. ViewGroup and Collections need to be available too, and they probably already are.

For script loading, I use TestServer to serve a trivial script over http and pass a callback that records its first argument. Since loading is asynchronous, TestServer.await polls until the callback has fired. The test then asserts that the callback received false and that context.getScriptNames() still equals the single "pay.js" entry. That second check is the one that matters, because it shows the fetched script was never evaluated, not just that the callback result was false.